On a plain JVM, such as when running unit tests off-device, the column list that SirkletTable builds from its public String fields can come out incomplete or in the wrong order. It needs to match what Android produces, so table definitions behave the same everywhere.

SirkletTable collects its columns by reflecting over getClass().getFields(). It skips non-String fields and stops the loop at a break once it reaches a certain field. That break only works if the fields arrive sorted by name, which is what Android's runtime returns. The JVM gives no such ordering guarantee. There the break can fire early or late, so columns get dropped or picked up in a different sequence. This probably shows up when the table code runs under JUnit rather than on a device.

My fix is to sort the fields array by getName() before the loop, using a Comparator on String.compareTo, since that is the order the break already assumes. Reworking the break condition would mean untangling the naming convention it depends on, and sorting is the smaller, lower-risk step. On Android the array is already sorted, so the sort changes nothing there. A test should define a table subclass and check that the column list and its order come out the same on the JVM.